The navbar setup in the variant detail screen still casts each findViewById result to ImageView by hand. The explicit casts are redundant noise, and lint flags them. The button lookups should read cleanly, like the rest of the navbar code, and behave exactly as before.

In bindButtons, the code inflates the marker/TelviRel navbar through NavbarInflater and looks up close_bt, previous_bt and next_bt. It casts each result to ImageView before assigning it to the local close or to the previousButton and nextButton fields. findViewById is probably generic in the SDK we build against, so the target type can be inferred from the variable and the casts add nothing. Dropping them keeps the same runtime behaviour. If a layout widget were not an ImageView, the assignment would still throw ClassCastException, exactly as the cast does today. I am not touching the click listeners.

The same cleanup is going into TelviRelFragment's setupButtons and OnboardingFragment's hideToolbarViews, where the comment about casts also needs rewording to talk about variable types. I should still check the other findViewById call sites for the same pattern. There is no new logic, so no test is needed beyond confirming the build passes and the navbar buttons still respond.